Some explanatory comments, such as the one on the disabled page-observation block in `DownloadViewModel`'s `init`, start with a "[library]" label. The label adds nothing and no longer matches how these notes are written. These comments should read plainly, with no such prefix, so notes are consistent across the codebase.

In `init`, `DownloadViewModel` calls `observeDownloads()` and then has a commented-out block. That block would create a read store through `AppGlobals.createReadStore()`, call `observePages("download_chapter_list", 4)` and forward each result into `progressSubject`. The comment above it explains why it is disabled. The read store has no `observePages`, and `util.CommonUtils.observePages` takes the repository first. It also warns that the screen reads `progressSubject` as the downloads' size, and that the empty list's recommendation belongs to an older screen. The only problem is the leading "[library]" label, which is noise in front of that explanation.

I am dropping just the label and keeping the explanation word for word, because it still carries the reasons the block stays off. I am not re-enabling or deleting the block, since the comment says it is waiting on a missing read-store capability. Nothing compiles differently, so there is no runtime behaviour to test. The other files changing alongside this probably carry the same label, and a project-wide search should confirm none are left.